When several SSH connections with local forwards start at almost the same moment, forwarded connections can end up on the wrong channel or run the wrong kind of thread. Each channel thread should always work on the channel and thread type it was created with, whatever else starts concurrently.

In hchanthr, the channel structure pChanStrucPtr and ThreadTypeID are static. The constructor stores its arguments there, and run() reads them back through the class. With a single thread this works. When two instances are built before the first one's run() reads the fields, though, the first thread picks up the second constructor's HCHAN and thread type. It then switches on the wrong ID and works on the wrong channel. hsshpkt has the same static pair, pConnStrucPtr and ThreadTypeID, and the same race, so it needs the same fix.

The simplest correct fix is to make both fields instance fields and have run() read them through this. I'm not adding synchronization around constructor and start, because that would only serialize startup and still leave one object per thread sharing a single slot. The constructor's null check on pChanStruc stays as it is. Any other code that reaches these fields statically would stop compiling, which would at least show where it is. A test should open several forwarding sessions at once and then push many echoed connections through all of their ports concurrently. Every connection should get its own data echoed back correctly.